The data binding classes take their binding component as `v1.e_2`, a type whose name says nothing about its role. They should accept the standard `DataBindingComponent`, so callers and the framework-style helpers work with a recognisable type and the bindings read like normal generated bindings.

Right now `CardInfoBinding` imports `v1.e_2` and uses it as the parameter type in both constructors. The public constructor passes the component on to `mapBindings` with 6 slots, and the private one forwards it to the `IconTextBinding2` super constructor. The name `e_2` is opaque, and it is unclear why it is used here instead of `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and `ViewDataBinding` constructors normally take. The same pattern appears across the sibling bindings: `TooltipBinding`, `TextInfoBinding`, `ReloadErrorBinding`, `SeparatorBinding` and others.

I'm switching the parameter type to `DataBindingComponent` and dropping the `v1.e_2` import. Body logic, slot counts and casts stay as they are. A shim or subclass would keep the odd name alive, so I'm not doing that. This works only if the superclasses and `mapBindings` accept `DataBindingComponent`, and I still need to check that. Callers that construct these bindings also need a look. A compile check is the main test: each binding should construct with a `DataBindingComponent` and map the same views as before.